This player screen's callbacks for favoriting a resource and joining a group are still marked with the old `CoreEvent` annotation and its `coreClientClass` attribute. Other screens are moving to `CoreMethod` with a `targetClass` attribute. The screen should use the same convention so its "收藏成功" toast and join-group handling keep firing through the framework.

Today `YYPlayerActivity` imports `CoreEvent` and annotates `triggerFavor` (for `IGroupResoruceFavorClient`) and `addGroupSuc` (for `IImGroupCoreClient`) with `@CoreEvent(coreClientClass = ...)`. Elsewhere, some screens already use `CoreMethod` but with the `coreClientClass` attribute. Those are being switched to `targetClass`, and `NewGroupFragment` is moving off `CoreEvent` too. The marker is converging on a single annotation type and a single attribute name. If this activity keeps the old form, it probably stops compiling or stops being picked up by whatever in `CoreManager` scans these annotations, and the callbacks would silently go quiet.

I'll swap the import and both annotations. I'll keep the method signatures and bodies unchanged, since dispatch probably matches on name and parameters. I'm not adding an alias for the old annotation, because mixing forms is exactly the inconsistency being removed. The remaining files that still use either old form need the same update.

A test should register the activity with `CoreManager` and fire each client event. It should then confirm that `triggerFavor` shows its toast and that `addGroupSuc` runs its resultCode branching.